The 6×6 board state class no longer builds against the rest of the project. It still uses the old cell field names. It imports a theme type and a row-scope type that are wrong, it leans on helpers with unclear names for empty lists and list copies, and it returns raw lists. There is also a real bug: clearing related notes after an entry writes a cell's auto notes into its pencil-notes slot. The class should compile against the current Cell model and scope types and clean up both kinds of notes correctly. Callers and tests also need a way to set a cell's pencil notes directly, just as they already can for auto notes.

SudokuBoard keeps a 6×6 `cells` array and has a few rule helpers. `getNumberOptions` filters the number pad by the focused cell's row, column or block. `clearRelatedNotes` removes the selected cell's solution digit from the notes of its peers. `setCandidates` replaces a cell's auto notes. Right now these read `cell.kind`, `cell.number`, `cell.notes` and `cell.candidates`. The Cell model now calls these `type`, `value`, `pencilNotes` and `autoNotes`, which the new rules tests already use. The row branch tests `instanceof GoalScreenFragment` where it should test the row scope type, and the `theme` field is typed as `AppUtils`. The empty result and the list copy go through `B4.t_2.b` and `B4.k_2.X0`, and what those are is unclear. The plain fix is to use the real names: `RowScope`, `GenerationMode`, `CollectionsKt.emptyList()` and `CollectionsKt.toMutableList`. I also rename `inputRow`/`inputColumn` to `selectedRow`/`selectedColumn` so they match how the view model talks about the selected cell. I'll update the doc comment with them.

The real bug is in `clearRelatedNotes`. In each of the three passes (row, column, block), the pencil-notes branch edits `cell.notes` in place and then stores it back with `Cell.copyWith(..., cell.notes, null, 383)`. The auto-notes branch edits `cell.candidates` in place, but then calls `copyWith(..., cell.candidates, null, 383)` too. That puts the candidate list in the notes argument, with the mask for replacing notes. So after any entry, a peer with auto notes probably ends up with its auto notes copied into its pencil notes. `setCandidates` already shows the right form for auto notes: null in the notes slot, the list in the last list slot, and mask 255. I'll make all three auto-notes store-backs follow that pattern. I'll leave the pencil-notes ones at 383 with the list in the first slot.

I thought about collapsing the six near-identical removal blocks into one helper. But this change is about getting the file to compile and fixing the store-back, so I'd rather keep the structure and change only the argument order and masks. That way the fix is easy to review next to the untouched pencil-notes code.

I also want a `setNotes(row, column, list)` that mirrors `setCandidates`, using the notes slot and mask 383. Tests and the view model can then seed pencil notes without building Cell copies by hand. Both setters take `List<Integer>` and copy through `toMutableList`, so a caller's list is never aliased into the cell. `getMissingDigits` and `getNumberOptions` get their `Integer` type arguments. I keep the existing edge cases. An unfocused or out-of-bounds cell gets an empty list. A given cell (type 11), or an entered cell (type 12) with a nonzero value and status 5, gets the full unfiltered list. A counted cell whose value is outside 1–6 still throws, as the comment already says.

Other files have to agree with this. The view model's imports already point at `board.RowScope` and the `app.board.state` scope types. Anything else that reads `inputRow`, `inputColumn` or the old Cell names still needs a look, and so does any place that sets `theme` with the old type.

For tests, I want one where the selected cell's solution digit sits in both the pencil notes and the auto notes of a row peer, a column peer and a block peer. After `clearRelatedNotes`, each list should lose only that digit, and the pencil notes must not turn into the auto notes. A second test should check that `setNotes` and `setCandidates` each touch only their own list. `getNumberOptions` with `RowScope` should zero the digits placed in the focused row, and it should return an empty list when nothing is focused.